After paying for VIP on the VIP screen, the screen closes and tells its caller the payment did not succeed. The action that was waiting on VIP, such as opening the wrong book, never runs. The screen should report success when a payment made on it goes through.

finish() on CzVipActivity always returns RESULT_OK. It puts mBooleanIsVip into the "paysuccess" extra, and the caller has to read that extra. Today only getUserVipData sets mBooleanIsVip. The payment-success path stores VIP in SharedPreferencesUtil through setIsVip(true), shows a toast and calls finish(), but it never touches the field. So a user who was not VIP when the page loaded pays, and the caller still gets "paysuccess" false. That is probably why the caller drops the action it stored.

The smallest fix is to set mBooleanIsVip = true right after setIsVip(true) in that success branch. I could make finish() read the preference instead. But the comment on finish() defines the extra by the field, and the back button uses the same path, so I keep the field as the single source. I will also update that comment to name both places that set it.

A test should log in without VIP and trigger a VIP-gated action. It then pays on the QR sheet, hands the result back to the caller, and checks that the waiting action runs.